The expanded map screen on route information shows the route header, a spacer and a plain divider, but no map. It should show the route's map filling the rest of the screen. The inline map preview on the route information screen should draw the route's actual map, and tapping it should open the expanded map. It should appear only when timetables have loaded without error, there is at least one trip, and the route info state has a route. These screens should also work with the timetable component's current parameter names, and the timetable grid should always be supplied.

Right now `MapExpandedContent` draws `RouteDetailContent` when there is a route, then an 8.dp `SpacerComposable` and a `DividerComposable`. The expanded map screen therefore shows no map at all. On the route information screen, `RouteInformationContent` shows a `RouteMapPreview` fed from `infoState.mapState`. It is gated on `isLoadingTimetables`, `isInvalid`, `errorResultMessage` and `timetables` being non-empty. That code reads from `viewModel.routeInfoState` and calls `RouteTimetableComponents` with `tableGrid`, `allowExpand`, `expandableToggle`, `dateChanged` and `directionChanged`. All of those names come from a component and state shape the other screens have moved away from.

For the expanded screen I keep the header and the spacer, and I put the composable that hosts `RouteInformationMapFragment` through `AndroidFragment` where the divider was. It fills the remaining size, so the map takes the rest of the column. I update the comment so it says a null route skips only the header, and the spacer and map still draw. For the inline preview, the `app.alerts.ui` object now holds a composable that takes a `Route`, draws `RouteMap` in a clipped box with a fixed aspect ratio, and lays a clickable box over it that calls `onClick`. I pass `infoState.route`, pass `state.timetables.busy` as `isInteractive`, and wire `onExpandMap` to the tap. Inside that branch `busy` is already false, so the map is non-interactive and the overlay gets the tap.

The gate becomes `!busy`, `infoState.route != null`, `error == null` and `trips.isNotEmpty()`. Checking the route for null replaces the old `isInvalid` flag. It also lets me pass a non-null route straight into the preview. `infoState` now comes from `viewModel.state`, which I cast to `RouteInfoState`. That cast assumes the flow only ever carries that type. I still need to look at the view model to confirm it, because otherwise the cast fails at runtime. The alerts rule is unchanged: only a null `alerts` hides the section, and its callback parameter is now `onAlertUrlClick`.

`RouteTimetableView` now takes `table`, `shouldExpandTimetable`, `onExpandTimetables`, `onChangeDate` and `onSetDirection`. Its `onChangeDate` needs to accept a `Long`, not a `LocalDate`, so that `{ onDateChanged(it) }` keeps type-checking. I make that change in the component file. The grid parameter `d_2` stops being nullable on both route functions and both content functions, because the component's `table` expects a value. Every caller of these routes then has to supply a grid, so I need to check the call sites. The expanded timetable screen still passes `shouldExpandTimetable = true`, and the inline one still relies on the default.

The bound method references to `contract` and `viewModel` are replaced with small named callable wrappers, such as the back action and the timetable navigation. Each wrapper holds the contract or view model it was built from. The behaviour should stay the same: back, expand timetables, expand map, set date, set direction and open alert URL each still reach the same target. The main thing to verify is that each wrapper forwards to the right method.

Tests should cover several points. The expanded map screen renders the map host with and without a route, and skips the header when the route is null. The inline preview stays hidden while `busy` is true, when `error` is set, when `trips` is empty, or when `infoState.route` is null, and it shows otherwise. Tapping the preview calls the expand-map callback. A date change reaches the view model as a `Long`.